The editor's Duplicate action saves the wrong audio. Take a 4-second clip with the start at 1 s and the end at 2 s. The result should be 0 to 2 s followed by 1 s through to the end of the file. Instead, the repeated part stops short of the file's end.

Separately, the save dialog accepts a blank or whitespace-only file name and goes ahead with the save. It should refuse the name with a clear message and stay open.

In `RingtoneEditActivity`, case 2 (duplicate) sets the first piece from 0 to the end marker. It then derives `maxTime` from `pixelsToSeconds(maxPos - startPos)`, which subtracts the start offset from the file length. The second piece should run from the start marker to the real end of the file, so `maxTime` has to come from `maxPos` alone. The first piece's frames stay as they are. In `FileSaveDialog`, the save click listener copies `name.getText()` into the response without any check. I'll test the trimmed text for emptiness, show a toast with a new `msg_file_name_empty` string (probably through `ToastUtils`), and return without sending the response, so the dialog stays up. Trimming matters because a single space should count as empty.

The existing `RingtoneEditorTest` saves a 28-frame clip at 1/7 s per frame, which is 4 s. I'll extend it to type 1 into `starttext` and 2 into `endtext` and press `btn_duplicate`. I request focus before each setText, probably because the time fields only react to edits while focused; I'd confirm that in the watcher. The save should then hold 14 frames plus 21 frames, 35 in total. Before that, saving with " " should show the empty-name toast and leave the dialog showing. The `AppLauncher` tool needs the same focus handling in its `type` step, and it should print new toasts so this refusal is visible there too.